Several calls in RuntimePermissions pass raw integers where the Android API has named constants: 0 for the SharedPreferences mode and 1 for the Toast duration. A reader has to know or look up what those numbers mean, and a doc comment exists only to explain one of them. The wanted outcome is the same behaviour, written so the meaning is plain from the call itself, in line with the same cleanup across the rest of the app.

Today markPermissionRequested opens the "permissions" preferences with mode 0, and showDeniedToast calls Toast.makeText with duration 1. Both values are right: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. The only problem is that the numbers say nothing. The showDeniedToast Javadoc carries a sentence explaining that duration 1 means LENGTH_LONG, which tells me the literal needs a gloss. I'll use the named constants directly. Once the call reads Toast.LENGTH_LONG, that sentence in the Javadoc goes, and the rest about code 1 and unlisted codes falling back to the generic message stays.

This class already takes a Context parameter and uses Toast, so the constants should resolve without new imports, though that is worth a quick check. Behaviour does not change, because the constants compile to the same values. No new test is needed beyond confirming it still builds, the toast still shows long, and the same preference file is written.